Comments in HikeListFragment, and in other fragments such as LoginFragment and RecommenderFragment, refer to lifecycle methods by single letters like G, R, S, V, K and F. Readers can't tell which callbacks are meant. The comments should name the real Android lifecycle methods so the ordering notes make sense.

Several comments in HikeListFragment explain ordering that matters. The permission-result observer role 4 is used in "G". The scroll to the top in reset waits for "R". The adapter must exist because "G" runs before the data-source setup. These letters match no method anyone can find. From context, G is where the adapter is created and the permission result is handled, which fits onCreate. R is where deferred work resumes, which fits onResume. The sibling fragments use the same shorthand, and there S, V, K and F plainly map to onSaveInstanceState, onViewCreated, onDestroyView and onAttach.

I am only rewriting comment text, so no behaviour changes. The adapter.isEmpty() branch and setListShown(false, true) stay exactly as they are. I rewrap the longer comment so it stays within the line width. The other fragments need the same substitutions so the vocabulary is consistent. Other files may still use these letters and need a look. No test applies; a build that still compiles is enough.